Sharing a status from the stories list is broken: the share intent wraps the raw file path as a Uri, which receiving apps generally cannot open. Sharing should hand over a content URI that the recipient is allowed to read, and the tests should confirm this.

ShareClickListener currently builds its ACTION_SEND intent with Uri.parse(current.getPath()), so receivers get a bare path, not a readable content URI. I'll switch to FileProvider.getUriForFile with the "com.callarex.statusdownloader.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That reuses the authority the app already appears to use elsewhere, instead of inventing a new scheme. The provider's manifest entry and paths XML still need a look to confirm they cover the status folders. StoriesTest should check that EXTRA_STREAM equals the FileProvider URI for the first recent image or video, and that the read-grant flag is set.

The test fixture needs a fix too. FileProvider caches its path strategy per authority in a static sCache map, so it keeps the storage root it first saw. Each Robolectric test gets a fresh root, so later tests would resolve against a stale root and fail. The fixture's reset should therefore clear sCache through ReflectionHelpers, right alongside clearing StatusStore.